Two voice-chat commands that Unity sends to the Android plug-in misbehave. The noise-level command is accepted but does nothing, so level reports never start or stop. Text translation comes back in the wrong direction. Both should work as Unity expects.

In the dispatch in YouMeInterface, the case just before UNITYCALLBACK_YouMi_IM_ClearChatFile checks that contentArray has at least two entries, returning "-1" otherwise. After that it only breaks out. Nothing ever reaches Youme_AudioRecordInfo, so the level reports never start. I'll call getNoiseLevel with "1".equals(contentArray[1]). That way "1" starts the reports and any other value, "0" or garbage, stops them, which matches how the nearby Talk flag is read. The short-array guard stays as it is.

For translation, Unity sends text, source code and target code in that order. I pass them to translateText as before-then-after. The results come out in the wrong direction, so the SDK method probably wants the target language before the source. I'll still check its signature to confirm. I'd rather swap the arguments at this call than reorder what Unity sends, because that keeps the existing message format. Tests should check that "1" starts and "0" stops the reports, and that a zh→en request returns English.